View lookups across the app still wrap findViewById in explicit casts like (ImageView) and (TextView). The casts are redundant noise that lint flags. The lottery prize dialog, along with the other screens and dialogs, should read its views without them and behave exactly as before.

In onActivityCreated, LotteryPrizeDialogFragment binds prizeImage, prizeText and acceptButton by casting each findViewById result to ImageView or TextView. It then loads the prize image through ImageLoader.loadUrl and fills in the name. The casts only compile away cleanly if the findViewById helper on AbsDialogFragment is generic and infers its return type from the assignment target. I still need to confirm that, because a plain View return type would break once the casts go. The field types stay as declared, so the inferred type matches what the casts asserted, and runtime behaviour is the same.

I'm making the same mechanical edit across the other activities and dialog fragments, and on inflated-view lookups such as those in MyCoinActivity, rather than suppressing the lint warning. Nothing needs a new test. A clean build plus opening the prize dialog is enough to show the bindings still resolve.